Several permission-handling paths call ContactHelper.getDelayMillis() or ContactHelper.getMaxLength() and throw the result away. The calls are next to the 800 ms "instant denial" checks and the 300 ms tip-dialog delays. That makes it look as if those timings come from these helpers, when the numbers are hardcoded. The stray calls should go so the timing logic reads plainly.

In MainActivity the rationale path calls ContactHelper.getMaxLength() just before posting a delayed Runnable. The two denied branches call ContactHelper.getDelayMillis() just before comparing permissionRequestTime with 800. In all three places the return value is never used. The comparison uses the literal 800, and the Runnable is posted through new Handler().postDelayed. The same unused calls show up in BookAdd, PhoneDialFragment, setting, CallRecordFragment, ContactFragment, ProgramList, Selphoto and Setupwindowstype. In setting a comment even says elapsed is read before the call, which suggests someone worried the call might change state.

I'm deleting these calls rather than feeding their values into the thresholds, because I don't want to change behaviour. Before I do, I still need to check that neither helper has side effects, and to see whether anything else still calls them. The stale comment in setting goes too. A test should confirm that a denial within 800 ms still opens the app details settings and that a slower denial still does not.